In ArticleDetailFragment, several local variables and parameters have names that say nothing about what they hold: presenter0, it, and p1 for both an image info and a URL. Anyone reading or debugging the fragment has to trace each one back to work out its meaning. The same cleanup is happening in the timeline fragment and the detail factory. The wanted outcome is descriptive names throughout this file, with no change in behaviour. Null-check messages, menu handling, presenter wiring and link routing must all work exactly as they do now.

Right now createArticlePresenter fetches an object from Kodein, casts it to ArticleDetailPresenter as presenter0, sets the view and navigator on it, and returns the original object cast again. onOptionsItemSelected keeps the nullable menu item id in a local called it and compares it against R.id.action_share and R.id.action_open_in_browser. The two FunctionReference helpers name their only parameter p1. updateImageView takes an ImageInfo under that name and openWebInBrowser takes a URL string. None of these names tells a reader anything. In Java a local called it also looks like a Kotlin lambda parameter, which is confusing.

My plan is a plain rename: presenter0 becomes articlePresenter, it becomes itemId, and each p1 becomes imageInfo or url. I will not restructure anything while I am here. For example, I could return articlePresenter instead of casting presenter a second time. That would be harmless, but it goes beyond a rename, and a pure rename is easier to review. The sibling changes in TimelineFragment and ArticleDetailFactory follow the same rule: only names change.

One detail matters. The Intrinsics.checkNotNullParameter calls pass the string "p1" as the parameter name used in the failure message. I will leave that literal as it is, because changing it would change observable exception text. Only the variable passed to the check gets renamed. TimelineFragment's onError shows the same pattern: its parameter becomes throwable and its message literal is already "throwable". I also need to confirm that no other code depends on the parameter names, such as reflection or named lookups. That is unlikely for Java locals, but it still needs a look.

Behaviour should not change, so the existing tests should pass unchanged. A test worth keeping or adding checks three things. The share and open-in-browser menu items still call openLink with the article's title and URL, and loadUrl with the URL. The presenter returned by createArticlePresenter has this fragment as its view and a navigator set. Passing null to updateImageView or openWebInBrowser still throws with "p1" in the message.